The report class turns a flat cell id into a grid position using the throwaway names `a` and `b` plus a needless temporary. That makes the indexing harder to follow than it should be. The lookups should read clearly without changing what they return.

In the sort lookup and in the alignment lookup, the flat `id` is split by the width `head[0].length`. The quotient is stored in `a` and the remainder in `b`. The sort lookup also copies its result into a local `s` just to return it. Nothing is broken, but `a` and `b` hide that these are a row and a column. Since the same split appears twice, a reader has to check both to see they match. I'll rename them to `row` and `column` and return `sort[row][column]` directly. The alignment lookup keeps its `ret` local, because it still needs the null check that falls back to `ALIGN_LEFT`.

The bounds guards stay as they are, so an out-of-range id still gives null or `ALIGN_LEFT`. This is a pure readability cleanup, in the same spirit as the tidy-ups in the utility and DAO classes. No behaviour changes, so existing tests on these getters should pass unmodified. A useful test would check that the last valid id maps to the final cell of each array.